In the circle detail screen, if I switch the post sort (for example from all posts to newest posts) while the first page of posts for the current sort is still loading, the list ends up showing the wrong order. The reply for the old sort lands after the switch and is shown as if it belonged to the new sort. The list should always show the posts in the order of the sort I picked, even when I pick it during a refresh.

Right now the first-page reply (requestType 2) is parsed and stored under whatever sortMode is current when it arrives, and then shown. So when a refresh starts a first-page load in "all" mode and the user picks "new" from the sort popup before the reply comes back, the "all" reply goes into newPosts and is displayed as the newest list. The cause is that the reply is tied to the mode at arrival instead of the mode at request time. I'll remember the mode of the last first-page request in a postsSort field. The reply then goes into the list for that mode, and the adapter is only updated if that mode is still current. That alone would leave the new mode with no data. So when request 2 finishes and sortMode differs from postsSort, I'll call loadPosts(sortMode, 1) to fetch the right page. This fits the existing end-of-request hook that also manages the refresh indicator. Dropping the reply entirely would be simpler, but it would waste a fetch that is still valid for the other mode.

I'll also fix two nearby null issues. First, a null circle-info reply currently overwrites circle with null. I'll parse into a local and assign it only when it is non-null. Second, the publish button should do nothing when there is no circle.

The test seeds two posts with different addtime and lasttime. It starts a refresh, picks "newest" from the popup mid-load, and asserts that the later-posted post appears above the earlier one.